MainActivity has a few spots where a value goes into a local variable that is used once on the next line and never again. This happens in the menu font helper and in both bookmark lookups. The variables add noise without making anything clearer. Tidy these spots so the code reads more directly, with no change to what the activity does.

In applyFontToMenuItem I copy the typeface field into a final local named font, and its only use is to build the CustomTypefaceSpan. The final copy does nothing here. No lambda or inner class captures it, and the field read happens at the same point either way. I can pass typeface straight to the span constructor. The span still covers the title from 0 to its length with SPAN_INCLUSIVE_INCLUSIVE. The two bookmark methods, the one that looks up by bookName and getLastBookMark, each store findFirst() in a local named found and then return it. Returning findFirst() directly is equivalent, including when it returns null for no match or an empty box.

I am keeping the explanatory comments, because they document the null and first-match behaviour that callers rely on. I am also not folding the query building into one chained expression. That would make the lines longer and harder to read, so it is out of scope. Nothing outside this file needs to change. Existing tests are enough. The behaviour to pin down is menu titles still getting the custom font, and the lookups still returning null or the most recently updated bookmark.